When a user records a clip with the camera tile in the video picker, or confirms a selection from the gallery preview, the picker just hands the result back to whoever opened it, and the clip never reaches the uploader. Recorded or previewed videos should go on to the upload screen exactly as confirming in the grid does.

In PaiKeSelectorActivity, both the capture path and the gallery `REQUEST_CODE` path put the selection into an intent, call `setResult`, and finish. PaiKeActivity answers this with `onActivityResult`: for request code `REQUEST_RECORD` (28) it forwards the result to its stored `fragment`. That forwarding is the only reason it keeps `fragment` as a field. I want the selector to treat these two cases like the grid's confirm button. It will fill `VideoListContent.SELECTED_IMAGES` and then call `onClick(mButtonConfirm)`, so the same code starts the uploader with "src" and "selector_results".

Once the selector no longer returns the selection to its caller, PaiKeActivity's forwarding has nothing to do. I'm removing the override, the constant, the `fragment` field and the `Intent` import, and adding the fragment inline. PaiKeFragment may still launch a picker with request code 28 and expect a result back; I need to check that. The activity shouldn't need to forward for it anyway, since the fragment manager probably routes a fragment's own results to it. The tests should pin down three things. A recorded clip opens PaiKeActivity with that file alone in "selector_results" and gets uploaded. Confirming in the gallery preview also reaches the uploader. Grid confirm at the five-video limit still hands over all five.